The combo-box cell editors in ReferenceLine and Series expose their owning panel and their helper entry points under unreadable names like this$0, access$5000249 and access$5000771. Callers in the delegate classes also have to cast before using them. These members should have clear, descriptive names so the editor wiring can be read and maintained, with behaviour left unchanged.

In ReferenceLine, the static helper access$5000249 just assigns m_modified on the given ReferenceLine. ComboBoxCellEditor keeps its owning panel in a final field called this$0, and the static access$5000771 only calls the editor's fireEditingStopped. The delegate in ReferenceLine$5 uses all three, with repeated casts of this.editor to ReferenceLine.ComboBoxCellEditor. Series.ComboBoxCellEditor has the same layout: this$0 and access$5000171, used by Series$8. The names say nothing about intent, so readers have to reach into the method bodies to see what they do.

I'll rename in place rather than restructure. The helper that sets m_modified becomes setModified, the owner field becomes referenceLine (series in Series), and the static access helpers become fireEditingStopped. Each keeps its current signature and body. Every call site in ReferenceLine$5 and Series$8 needs updating, and the casts there can go away, along with the DefaultCellEditor imports those two files no longer use. A grep for the old names across the package is still needed. Behaviour has to stay identical: the first action event only sets stopEditing, an item change marks the panel modified and stops editing, and Series still calls editCellAt(0, 0) before stopping. Tests should pin those three paths down.